The widget composable lambdas, WidgetRowsLambda among them, extend a project-local base class, app.support.LambdaBase. They should instead use Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin function objects and the project does not keep its own copy of that behaviour.

WidgetRowsLambda is a ComposableFunction2 that draws rowCount cells. It captures $rowCount, $showDivider, $strokeWidth and other values, and it takes its arity and function-object behaviour from app.support.LambdaBase. The same holds for many sibling classes: ColumnLambda, WidgetSectionLambda2, ContentLambda, the ui.widgets chip and text lambdas, and others. The need is the same across all of them, so I'll switch each one to kotlin.jvm.internal.Lambda in the same pass rather than leave them mixed.

Only the import and the superclass change. The constructors probably still pass the arity to super, and that has to fit Lambda's constructor, which takes an int arity. I should confirm that LambdaBase's constructor signature really matches, and that no one else depends on extra members of LambdaBase. Whether LambdaBase itself can then go depends on whether anything still uses it; I need to look at that. A test should confirm that WidgetRowsLambda still reports arity 2 and still draws nothing when rowCount is 0 or less.